The shared test base for the vault tests builds a throwaway ProgressBar before every test to work around a drawable-loading quirk in appcompat under Robolectric. That warm-up is no longer wanted. The setup should only run background tasks inline, so it stays small and easier to follow.

Right now runBackgroundTasksInline in VaultTestBase does two things. It points ShadowPausedAsyncTask's executor at Runnable::run, and it then creates a ProgressBar on RuntimeEnvironment.getApplication(). Its comment explains why: appcompat's TintResources loads framework drawable classes through the system class loader, which holds the uninstrumented android-all jar. Building one ProgressBar early on the app's own Resources caches the spinner drawable class, so a later ProgressDialog does not fail. This is a side-effect warm-up hidden inside a method whose name says it is about async tasks.

I'm taking out the ProgressBar construction, its comment, and the now-unused ProgressBar import, and keeping the executor override as it is. No other code file changes with this. I still need to check that tests which show a ProgressDialog pass without the warm-up. Those are probably the vault and locker flows that run background work. The thing to watch for is a class-loading or drawable error the first time a spinner is inflated.